The lookbook weekly list screen builds its request parameters with an unclear type, com.a.a.a.v, and an opaque method, a(...). The base activity now uses the async HTTP library's RequestParams for params, so this screen must build its parameters that way too. Otherwise it no longer compiles or matches the other screens.

In loadData the screen assigns params a new com.a.a.a.v and calls a("weekly_id", week.id) only when week is non-null, then sends the request under the "lookbook_list_weekly" key. BaseActivity is switching its params and requestParams fields to com.loopj.android.http.RequestParams. Once it does, assigning a v to params stops compiling. The other activities are moving the same way: ReplyActivity, TopicActivity, PushSettingActivity, Edit_lookbookActivity and the delete confirm listener. So here I import RequestParams, construct it, and call put where a was called. I keep a fully qualified name out of loadData because an import reads better and matches the other screens.

Behaviour should not change. When week is null the request still goes out with no weekly_id. Otherwise it carries week.id under the same key. A test should check both cases: the weekly_id entry is present with week's id when a week is set, and absent when it is not. Other screens still using v probably need the same update, and that still needs a look.